In the shopping cart confirmation screen, the image-sizing code uses a scale factor named `mul`, which says nothing about what it holds. The factor should be renamed so the code and its comment plainly read as keeping the image's aspect ratio. Behaviour must not change.

The sizing block in ShoppingCartConfirmFragment takes the display size, sets the image width to half the screen width, and computes a scale factor as width divided by 750. It then sets the height to 780 times that factor and casts it to int. The comment already explains the 750:780 ratio and gives a 1080 px example: width 540, factor 0.72, height 561. The only problem is the name `mul`, which describes the operation and not what the value means. Anyone reading has to work backwards to see it is the scale from the 750-wide reference to the actual width.

I am renaming it to `ratio` and updating the comment's example to use the same word, so both stay consistent. The variable is local to this block, so nothing else in the file or project needs to change. The arithmetic, the float division and the int truncation stay exactly as they are. A quick check is that a 1080 px wide screen still gives width 540 and height 561.